The jigsaw placement code, like many other call sites, still uses the duplicate origin constant `BlockPos.ZERO2` where the standard `BlockPos.ZERO` exists. Having two names for the zero position is confusing. All callers should use `BlockPos.ZERO` so the duplicate can be retired across the codebase.

In `JigsawPlacement`, each candidate rotation's jigsaw blocks and bounding box come from `getPieces` and `getBoundingBox`, both given `BlockPos.ZERO2` as the origin. The expansion and headroom logic that follows works on that box. `WeightedElementPool` already measures element heights with `BlockPos.ZERO`. So within jigsaw code, the same concept is spelled two ways. If both constants are the origin, as the name suggests, switching to `BlockPos.ZERO` changes no behaviour. I should still confirm that `ZERO2` really is (0,0,0) before retiring it.

The fix is a plain rename at every use of `ZERO2`. That includes comments that mention it, such as in `BlockStackConfig`, `OutsideWorldPredicate` and `Turtle`, so stale names don't linger. Once no references remain, the duplicate constant can go. A test should confirm candidate pieces and bounding boxes are unchanged for a known pool and rotation.